The chat reply success path still uses the old fragment calls and the old HTTP client's handler, while the rest of the chat callbacks now use OkHttp and the fragment's current API. After a successful reply the inputs should come back and the 50 ms follow-up should run as before.

Right now `ChatSuccessTask.run` resets `isRetry`, then calls `clearPendingRequest` on the fragment. It persists the message only when `darkTheme` is false, and posts a `ReplyRetryTask` 50 ms later through `getHandler()`. After that it logs the response event and bumps the message and daily counters by one. The sibling tasks (`ResponseParseTask`, `ChatErrorTask`, `ShowErrorTask`) and `ChatStreamCallback` are moving off the old calls: `ResponseParseTask` and `ChatStreamCallback` to `com.squareup.okhttp` types, `ResponseParseTask` to `enableInputs` in place of `clearPendingRequest`, and the three tasks to the fragment's `getView()` in place of `getHandler()`. This class has to match, or it stays tied to calls the fragment probably no longer offers.

I'll keep the logic as it is: the same order, the same 50 ms delay, and the same `darkTheme` gate. I'm only swapping the two calls. Using `getView().postDelayed` keeps the retry on the UI thread. The catch is that `getView()` can be null once the fragment's view is gone, so that case needs a look. I also need to search for any remaining callers of `clearPendingRequest` or `getHandler`. A test should check that inputs are re-enabled, that persistence is skipped when `darkTheme` is true, that `ReplyRetryTask` is posted with 50 ms, and that each counter goes up by exactly one.